The voucher screens and the shared view action handler hold their focus flags, the selected-voucher pair and the navigation state in the project's own `state` wrapper types. Compose does not observe those, so UI can miss updates. They should use Compose's own observable state so that writes trigger recomposition.

In ViewActionHandler, case 6 casts target and data to MutableValue<Boolean> and writes the focus flags from a FocusState. Case 20 casts target to MutableValue<Pair<Boolean, BasicVoucher>>, stores (true, voucher), and then asks the VoucherActivity view model to load the details. The navigation lambda and the screen-content lambda take the nav state as ObservableValue. Every caller that hands these objects in will now have to pass Compose's MutableState. A leftover MutableValue would fail only at runtime, as a ClassCastException inside the handler, so I still need to check each construction site in the files that change alongside this one.

I switch the casts and the field types to androidx.compose.runtime.MutableState and keep the value semantics as they are. Focus still sets two opposite flags, and the voucher pair is still written before loading starts. I type navState as MutableState<*> rather than adding a concrete generic, because the lambdas only pass it through to VoucherDetailsScreen. A test should fire a focus event and check that both flags flip. It should also fire a voucher selection and check that the state holds (true, voucher) and that the details load for voucher.id.